CacheSetContinuation is hard to read because its parameters and locals carry meaningless names such as obj, obj2 and cacheSetContinuation. A reader has to work out which argument is the cache map, which is the completion, and which is the value being stored or deleted. The parameters and locals should get descriptive names so the coroutine's behaviour can be followed at a glance, in line with similar cleanup elsewhere. Behaviour must not change: a non-null value is stored under the key, and a null value removes the key.

CacheSetContinuation is a two-argument suspend lambda that writes to a CacheMap. Its constructor stores the key, the owner and the value. invoke builds a fresh copy through create and runs invokeSuspend on that copy. create copies the key, owner and value into a new instance and assigns the first argument to the cache field. invokeSuspend first calls throwOnFailure on its argument. If the captured value is non-null it calls cacheMap.put. If the value is null it calls removeOldEntry and then removes the key from cacheMap.map. Most parameters and locals are named obj, obj2 or after their type, so none of this is obvious from the code.

I only want to rename things. The constructor's obj becomes value. invoke's arguments become cache and completion, which matches the casts to CacheMap and Continuation. create's argument becomes cache. invokeSuspend's argument becomes result, and its local copy of the field becomes value. The local cacheSetContinuation becomes continuation. I keep the field names and the casts as they are, and I don't restructure the null branch or fold the local into a direct field read. That keeps the change purely cosmetic and easy to review. The new names don't clash with any fields in a way that changes meaning: the local value in invokeSuspend only shadows this.value, which is its source, and the constructor still assigns through this.

Because these are renames of parameters and locals only, callers are unaffected. The comments about fresh copies and about null meaning deletion still hold. An existing or simple test should still show two things: a non-null value lands in the map under the key, and a null value removes the key.